The text-settings dialog for remote buttons writes its values into shared arrays whose names say nothing true about their contents. Text rotation lands in something called dataCarrierOff, colours in dataLeads, dataTrails and dataStarts, and remote width and height are read from columnWidths and frameTypes. Reading or changing this handler means guessing which array is which, and mistakes go unnoticed. The handler should use the descriptive per-remote and per-button names everywhere, with its comments matching. Validation, messages and stored values must behave exactly as they do now.

In the text-field mode, the handler parses size, rotation, horizontal and vertical offset, and red, green and blue from the dialog's views. Each field has its own flag that drops to false at the first failed check. Size must be above zero and must not exceed MainActivity.columnWidths[column] or frameTypes[column], the remote's width and height. Both offsets are compared by absolute value against the same two limits. Accepted values go into customTextSizes, dataCarrierOff, dataEnds, dataMidBits, dataLeads, dataTrails and dataStarts. dataValid is then set according to whether any text is left in buttonTexts2. In the radio mode, the checked radio's index from 0 to 7 goes into fieldChoices. If the stored choice is 0, addressBits and commandBits are set to 8.

The trouble is naming, not logic. Apart from customTextSizes, none of these array names says what it holds. The log messages ("remote width", "remote height") and the view fields (rotationEdit, redEdit and so on) are the only clues. MainActivity currently keeps every per-remote array except frameNames at least twice: once under the vague name, and once under a clear alias such as frameWidths = columnWidths. I am dropping the vague originals and declaring the clear names directly, so every reader has to move to the clear names. This handler reads frameWidths and frameHeights, and the per-button values become buttonTextSizes, buttonTextRotations, buttonTextOffsetX, buttonTextOffsetY, buttonTextRed, buttonTextGreen, buttonTextBlue, buttonHasText, buttonFields, buttonAddressBits and buttonCommandBits. Probably the button block in MainActivity holds the same kind of aliasing, and it needs checking to confirm that those names are the real declarations.

I could keep the aliases and only switch this handler to them. But then two names would still point at one array, and the next edit could pick either. Removing one name from each pair is the only way the compiler enforces a single vocabulary. It also forces every caller to change in the same step, including the geometry code in RemoteCodec and the background and title drawing in RemoteSurface. The cost is a wide edit across the project, but each site is a one-for-one substitution with no semantic choice involved.

What must not move: the size check stays strict (greater than zero, not greater than width or height), and the offset checks keep Math.abs with the same strict greater-than comparisons. The one-message-per-field flag pattern, the log texts, and the radio order where the last checked radio wins all remain as they are. So does the buttonHasText decision, which still depends only on the stored text and not on the numeric fields. The index order also has to be preserved exactly: this handler indexes the button arrays as [row][column] and the per-remote arrays by column. Swapping one of those while renaming would compile silently and corrupt data. The comments that name the arrays need the new names too, or they will contradict the code.

Outside this file, every other reference to the removed names must be updated, in the files that are visibly changing and in any others. That includes save/load code, which probably reads and writes these arrays by position. A stray reference will fail to compile, which is the point. Anything that reached the arrays another way, such as reflection or string keys, would deserve a look, though I expect none exist.

A test should pin the observable behaviour on a remote with known width and height. A size of 0 is rejected. A size equal to the width is stored, while one just above it logs the width message and stores nothing. An offset of minus the width is accepted. Each colour and rotation lands in its named array. Empty text clears buttonHasText. Checking only the first radio sets buttonFields to 0 and both bit counts to 8.